When binding a camera to a hub, the app only checks whether that camera is already connected to another home base. A camera already attached to an NVR is missed. The bind flow needs to detect both cases and tell whether the other owner is an NVR, so the user gets the right warning.

Today hasBindToHub in HomeBaseBindDeviceViewModel looks only at home base devices when asking whether an ipc uid is already connected elsewhere. A camera attached to an NVR passes that check as free. I want a sibling check that keeps the existing one as it is. It searches DeviceManager's allDeviceList for any device that is a home base or an NVR. It skips the hub we are binding to, matched by deviceUUid, and finds one whose connectedIpcAndIotChannels contains a channel with a matching uidFromSDK. Returning a pair, bound-elsewhere plus is-NVR, lets the caller pick a message without a second lookup. Adding a flag to hasBindToHub would instead touch every caller.

Edge cases: the uuid comparison must exclude the current hub, or a camera already on it would count as bound. When several owners match, find takes the first. Callers of the bind flow still need updating to use the pair. Tests should cover a camera on another hub (true, false), on an NVR (true, true), only on the current hub (false, false), and on no device (false, false).